In the license text reflow, the state flag is named `centered`, but it actually tracks whether the current line is being joined to the next one. The misleading name makes the wrapping logic hard to follow. The licenses view's TextView variable `col` has a similarly unhelpful name. Rename both, with no change in behavior.

`reflow` normalizes line endings and form feeds, then walks the lines one at a time. After appending a line, it decides whether the next line continues the same paragraph. That happens when neither line is blank, the trimmed current line is at least 45 characters, neither line is a separator, the next line is not indented deeper, and the next line does not start a list item. If so, it appends a space instead of a newline and fully trims the following line. Otherwise the following line only has its end trimmed. The flag holding that decision is called `centered`, which has nothing to do with centering. It means "this line was joined to the previous one", so I'm renaming it to `joined`.

This is purely a rename. The conditions, the 45-character threshold and the output stay the same. In the licenses view, I'm renaming the `col` TextView to `textView` for the same reason. Existing reflow tests, if any, should pass unchanged. A test that pins the joining of long lines versus the preservation of short and list lines would confirm that nothing shifted.